The `GetModel()` method in `BarCodeMaterialModel`, which turns a scanned material barcode into a bill entry, calls the entry it builds `temp` and the serial-number row `temp2`. These names say nothing about what the objects are. In a long method that fills dozens of fields, a reader has to keep translating them. I'd like the local variables renamed to describe what they hold, in line with the similar cleanup going on across the barcode and task classes. Behaviour must stay exactly the same. That includes every default, override, parse fallback and the packing-quantity multiplication.

`GetModel()` builds a `BillEntryModel` called `temp` from the barcode fields k0–k12 and ka1–ka4. The ka flags start false and are parsed with `Boolean.parseBoolean` only when non-empty. k0 and k7 go through `Integer.parseInt` inside try blocks that print the stack trace on failure. A non-empty lot (k3) forces `FIsBatchManage` true. A non-empty production or expiry date (k4, k5) forces `FIsKFPeriod` true. A non-empty k7 sets the aux property id and forces `FIsAuxProp` true. Stock and location are always reset to 0 and "". If there is a serial in k6, a `BillEntrySN` named `temp2` is created and put into a one-element list. Otherwise the list is empty. Quantity defaults to 1, packing quantity defaults to 1, and the final `FQty` is multiplied by the packing quantity only when that quantity is greater than 1.

Nothing here is broken. The issue is that `temp` and `temp2` are the weakest names in the method. `temp` isn't temporary, because it is the return value, and `temp2` hides that it is a serial-number row. The neighbouring `BarCodeStockModel` is getting the same kind of rename (`temp` → `stock`), so this class should follow the same convention.

I'll rename `temp` to `entry` and `temp2` to `entrySN`. I considered also renaming the local `FPackingQty` and `FQty` doubles and the `arrayList`, since their capitalised names look like fields. I'll leave them alone to keep this pass narrow and focused on the two placeholder names. I also won't rework the repeated empty-check/else-empty-string blocks into a helper. That would change structure, not just names, and a mechanical rename is easier to verify line by line.

The risky part is ordering, and a rename must not disturb it. The lot and date overrides only work because they run after the ka flags are parsed. The k7 override only takes effect if `Integer.parseInt` succeeds, because the `setFIsAuxProp(true)` call sits after the parse inside the same try. The packing-quantity check reads back the value that was already stored on the entry. All of these reads and writes must now target `entry` consistently. A missed occurrence would simply fail to compile, because `temp` would no longer exist. So the compiler guards against partial renames, but not against accidentally pointing a setter at `entrySN`.

No callers should change. The method signature, return type and public getters stay as they are, and the local names are invisible outside the method. Other files changing alongside this one are independent renames and typing cleanups, so nothing here depends on them.

A test should pin the observable behaviour so the rename can be checked against it:
- Empty ka1 with non-empty k3 yields batch management true.
- A non-numeric k7 leaves `FIsAuxProp` at whatever ka4 gave and logs the error.
- Empty k6 gives an empty, non-null serial list, and k6 "X" gives one `BillEntrySN` with FSN "X".
- k11 "3" with k12 "12" gives quantity 36, and with k12 "0.5" gives 3.
- Stock and location fields always come back 0 and "".